The stage map screen uses the wrong call when it only wants to change the subtitle images at the bottom of the screen. In four places (entering the map, reaching a stage, finishing a scroll, confirming a stage) it calls GameFlowScreen.playFlow with the score/about image and either the stage image or nothing. In MainMenuScreen, playFlow is what launches a screen, so these calls probably do not just update the soft-key labels. The map should only refresh its subtitles at those points, the way the other screens do.

Right now StageMapScreen calls playFlow(GameFlowScreen.scoreAboutImage, GameFlowScreen.stageImage) or playFlow(GameFlowScreen.scoreAboutImage, null) in four places. The first is the setup path that calls setSelectedStage(100), with separate branches for state == 1 and the fallback. The second is when a stage is reached and moveTarget is set from stageTarget. The third is when the scroll ends because stageTarget has reached moveTarget. The fourth is in the confirm path after the player-name text is shown and inputEnabled goes false. The arguments are always a subtitle image pair. MainMenuScreen, though, uses playFlow(miniGames[selectedGame], this) to launch a mini game. It uses setSubtitles(scoreAboutImage, null) and setSubtitles(bonusImage, resultImage) for the soft-key images. So these calls are probably on the wrong method and could try to treat an image as a flow step.

The fix is to call setSubtitles with exactly the same arguments at each of the four places. I keep the pairing logic as it is. The stage image appears only when input is enabled and a stage is selectable. Only the score/about image appears while input is locked or no stage is chosen yet. I would not add a wrapper or change GameFlowScreen. setSubtitles already exists and is used by LevelScreen and MainMenuScreen, so matching them keeps the screens consistent. Other screens are being moved to the flow controller's new method names at the same time, so I should check that nothing else in StageMapScreen still uses old names.

A test should check two things. After the map starts, and after every arrival or scroll stop, the subtitles are scoreAboutImage plus stageImage, or scoreAboutImage plus null in the non-interactive states. The flow index and the current screen should also stay the same.